The shared Robolectric test support can launch the app and step through screens. It cannot yet cover the splash's own behaviour or the login's stored state. Tests for the start flow (new user versus logged-in user, and the version-update dialog with "later" or download) need three things: a way to start the app as a fresh process, a way to read the app's "ReadingShare" preferences, and a way to find the dialog a screen has shown. Without these, the login, registration and start tests cannot be written cleanly.

Today launchApp builds MainActivity through Robolectric, sets it up, then moves to the next expected activity. The tests that come next need to stop at the splash itself. The update test, for example, waits for the update dialog before any next screen opens. They also need the splash to behave as if on a fresh start. MyApplication.isLogin is a static, so a value left over from an earlier step (such as loginFromStart before a second launchApp) would otherwise carry over. So I'll pull the start out into startApp. It resets MyApplication.isLogin to false, builds and sets up MainActivity, and returns it. launchApp then calls startApp. Other statics may need the same reset later; I'm only handling isLogin for now, and that probably still needs a look.

For the login checks, tests read the stored member fields, so prefs() returns the application's "ReadingShare" shared preferences in mode 0. That keeps the file name in one place rather than in every test.

For dialogs, ShadowDialog.getLatestDialog only gives the last one. An earlier screen's reply may show another dialog in the meantime, and the update flow shows an IsDeleteDialog followed by an AlertDialog for the download progress. So dialog(type) walks getShownDialogs from the end and returns the most recent instance of the given class, or null. The null matters, because the start tests poll on it with waitUntil until the dialog appears.